The pre-capture/post-release burst error handler, and several similar camera-setting error handlers, refer to use-case error-code types in a form that Java source does not accept for nested classes. The module does not build. These references need to resolve as normal nested types so the code compiles again, with the same error-mapping behaviour as now.

In `reportPreCaptureBurstError`, the handler looks up the repository error in `CameraRequestContext.useCaseErrorMap` and casts the result to `PreCapturePostReleaseBurstUseCase$GetterErrorCode`. The file also imports that `$`-joined name. That is the binary name of a nested type. In source, javac resolves it only if a top-level class literally has that name, so the import and the cast fail to compile. The fix is to import the outer `PreCapturePostReleaseBurstUseCase` and write `PreCapturePostReleaseBurstUseCase.GetterErrorCode`.

I could import the nested `GetterErrorCode` directly. But the method parameter is `PreCapturePostReleaseBurstRepository.GetterErrorCode`, and a bare `GetterErrorCode` in the same file would be easy to misread. Qualifying through the outer class keeps the two apart.

Behaviour should not change. An unmapped code still comes back as null, and the try block still swallows any failure. The same `$` pattern appears in other handlers and needs the same fix: the setter handler, the StillFocusMode, ExposureBias, FNumber and IsoAutoControl handlers, and the `ERROR_MAP` key type and entries in `PreCaptureBurstGetter`. Tests should pin down that the build succeeds, that each mapped code still translates to the same constant, and that an unmapped code still yields null.